The profile screen's state class is named `UserTimelineProfileUiState`, which clashes with the `UIState` capitalization used elsewhere, for example `PlaylistCommentsUIState`. It should be `UserTimelineProfileUIState`, with every call site updated, so that the naming is consistent and the class is easier to find.

In `FollowProfileAction`, the coroutine body casts `userActivityProfileViewModel.currentState()` to `UserTimelineProfileUiState` to read `profile`. When a profile is loaded, it builds the `requestee_id` pair for tracking, and with no profile nothing is tracked. The class name uses `Ui`, while sibling state types such as `PlaylistCommentsUIState` use `UI`. That mismatch is the only problem. The behaviour is fine.

I am renaming the type itself in `app.state` rather than adding a typealias, because an alias would keep both spellings alive. A pure rename means every reference has to move together: the import and the cast here, and the same pattern in `ShareProfileAction`, `ProfileIdAction`, `ProfileViewTracker`, `ProfileFragmentAction`, `ProfileActionHandler`, `ProfileActionFunction` and `ActionDispatcher`. That includes comments that name the class. Nothing about null handling or cast failure changes. A test only needs to confirm that everything compiles and that the follow action still emits the `requestee_id` event when a profile is present and nothing when it is absent.